The sync worker's auth POST, like several repositories, runs its network code through helpers from the ir.tapsell.plus package whose names (yk.e, bz.b, et.c) say nothing about what they do. Readers can't tell which thread the request runs on or where cancellation is checked. Make the code plainly show that it runs on the IO dispatcher and stops early if the coroutine is cancelled, with the same behaviour as today.

Right now postAuth in SyncDataWorker wraps its HttpURLConnection work in yk.e(bz.b()) { ... } and calls et.c(this) once before opening the connection and again right after connect(). Given how they are used, yk.e is probably a context switch, bz.b the IO dispatcher and et.c a cancellation check, but the names make that unclear. ScenarioRepository already uses withContext with ensureActive, so the standard kotlinx.coroutines forms are the obvious replacement. I'll use withContext(Dispatchers.IO) and call ensureActive() at the same two points, which works on the CoroutineScope receiver inside the block. That drops the three ir.tapsell.plus imports and adds Dispatchers, ensureActive and withContext. PreferencesManager and ApiConfig stay, since ApiConfig.baseUrl() still builds the URL.

The same swap goes into UserSearchRepository, HistoryRepository, DeleteStoryDialogTask and the AppDispatchers use in ScenarioRepository. One thing to check is labelled returns. Some of those blocks still use return@e, and that label came from the old lambda, so each one needs a look now that withContext sets the implicit label. A test should confirm that cancelling the worker before or during the request still ends in a CancellationException and not in an ApiResult error. That path is probably already caught and rethrown, since CancellationException is imported. The test should also confirm that a normal auth response still parses into AuthResponseModel.